The weight evaluation screen has misleading names. The field that stores the current figure animation angle is called an index. In submitWeight, the weight input text sits in a local called height, and a comment admits it holds the weight. The parameter map is a raw Map, and the request passes the qualified outer-class reference instead of this. Anyone reading or extending the weight screen or its text watcher is pushed toward mixing up weight, height and angle. The code should say what each value is, with no change to what the screen does or sends.

Today the activity keeps `figureIndex`. It is set from `ConvertUtils.roundAngle(weight)` and handed to `ChartHelper.animateAngle` as the end angle. The text watcher reads it as the start angle and writes the new clamped value back. The watcher's local is `heightValue`, even though it is parsed from the weight text and clamped to the 0–180 range. So the value is plainly an angle, not an index. In `submitWeight`, the trimmed `weightEdit` text goes into a local named `height`, with a comment explaining the mismatch. The cause is purely naming, so the fix is to rename to `figureAngle` and `weight`. Once the names are right, that explanatory comment can be cut down.

I rename the field rather than keep it and add comments, because the comment route is exactly what produced the `height` confusion. The field is package-visible and written from `WeightTextWatcher`, so that class has to change in the same step. There I also rename `heightValue` to `angle`, though only the field reference has to change for it to compile. Any other reader of `figureIndex` probably needs a look too. I also give the raw `Map params` its generic type, `Map<String, Object>`, to match the `HashMap` it holds. I replace `WeightEvaluteActivity.this` with `this` in `requestWeightEvaluate`. That is a plain instance method, so the two refer to the same object. The same swap fits the other activities that build their listeners and callbacks with the qualified form.

Behaviour must stay identical. The validation order, weight empty first and then age, stays the same, and both errors still anchor to `R.id.weight_input_ic`. The request keys are still `age`, `curW`, `gender` and `city`. A test should check that an empty weight gives the invalid-weight toast and no request. It should check that an empty age with a weight present gives the invalid-age toast. It should check that valid input yields a params map with the expected values. It should also check that typing in the weight field animates from the previously stored angle, with the stored angle updated and clamped to 0–180.